The Robolectric tests still start activities through the deprecated one-call helper, Robolectric.setupActivity. It produces deprecation warnings and will break when the helper goes away. Every test that launches DholakActivity or a plain Activity should use the supported activity-controller API and keep the same lifecycle behaviour. The DholakActivityTest class should also drop an unused import and keep its helpers together.

In DholakActivityTest the setUp method runs AdManagerTest.newProcess() and then gets its activity from Robolectric.setupActivity(DholakActivity.class). That helper is deprecated. Its replacement is to build the activity controller, call setup(), and take the activity with get(). setup() drives the same create, start, post-create, resume, visible sequence, so the tests see an activity in the same state. The same call appears in MainActivityTest and MusicListActivityTest, where only the side effect of starting DholakActivity (ad initialisation) matters, so there I can drop get(). It also appears twice in AdManagerTest, once for DholakActivity and once for a bare Activity, and both need the activity object. I don't want a shared wrapper. The controller chain is short and matches what MainActivityTest already does for MainActivity.

While I'm in the file, assertNotNull has no remaining use, so I remove that import. I also move the click(AlertDialog, int) helper up beside tapStart and nextStarted, so the private helpers sit together instead of between the exit-dialog tests. Its body stays as it is: it clicks the button, then idles the main looper. No new assertions are needed. The existing tests stay unchanged.